The click listener that serves the create-group bottom sheet and the image-by-image screen refers to the fragment type, the navigation lookup and the property-array type through short names like `f_2`, `j1_2.a` and `if0.h_2`. Those names say nothing about what they are. The same unclear names appear in several sibling listeners. I want this class to use the real AndroidX and Kotlin types and calls, so that readers and tools can follow what it does. Its behaviour should not change: both click paths should work exactly as they do today.

Today the listener holds its fragment as `androidx.fragment.app.f_2`. On `actionType` 0 it casts that fragment to `BottomSheetDialogFragmentCreateGroup`, reads its `bindingProperties` into a local typed as `if0.h_2<Object>[]`, and pops the back stack through `NavControllerExtKt.popBackStackSafely(j1_2.a(...))`. Any other value takes the default path. That path casts to `ImageByImageFragment`, reads its `bindingProperties` the same way, logs a `CropLogInitializer` through the view model's logger, and then works with the `imgSearchCrop` crop view. The code works, but `f_2`, `j1_2.a` and `if0.h_2` are unclear names, and nothing signals that they are `Fragment`, `findNavController` and `KProperty`.

I plan to swap each unclear name for what it appears to be: `androidx.fragment.app.Fragment` for the field and constructor parameter, `FragmentKt.findNavController` for the nav lookup, and `kotlin.reflect.KProperty` for the property arrays. The sibling listeners that pop a back stack call `j1_2.a` at the same spot, and all of them feed the result to `popBackStackSafely`. That makes a `NavController` lookup the likely meaning. Since `bindingProperties` is a delegated-property array, `KProperty` fits. I considered adding a typealias or wrapper, but that would keep the indirection alive, so I will use the real types directly. The unused local reads of `bindingProperties` stay as they are. They probably trigger class initialisation, and removing them is a separate decision.

The constructor signature changes type, so every caller constructing `FragmentActionClickListener` with the old fragment type needs a look to confirm it compiles. The other listeners in the same batch get the same treatment. A test should check two things. First, action 0 pops the nav back stack for the create-group sheet. Second, any other action still logs the crop event before it touches `imgSearchCrop`. A mismatched fragment should still fail with a ClassCastException, as it does now.